When the settle guide ends in lesson 23, lesson 22 (turn 1 or 2) or lesson 100, the settle result has to go on to the caller's handler. It must not exit automatically and must not clear the table, so the tutorial keeps its state. Each guide step should have its own clearly named, documented end action rather than an anonymous one.

At the end of each settle guide, the handler the caller supplies takes a GmSothebysSettleModel, an autoExit flag and a uid. For these lessons the handler must get autoExit false and uid 0, because that is what keeps the table from being cleared. I plan to add four small classes nested in GuideRoomViewRender, one per guide step: advanced, value, value2 and round1. Each holds the render, the handler and the model, and implements () -> Unit so it can go wherever a plain end callback is expected. Invoking it calls the handler with the model, false and 0. The call sites that finish these guides probably need to build these classes instead of lambdas, and I still need to check them.

The four classes have the same body. I could use one shared class, but separate types keep each step traceable in stack traces and let one step change later without affecting the others. The render reference is stored but not used yet. A test should check that invoking each class calls the handler exactly once, with the same model instance, false and 0.